The Robolectric device tests are flaky in two places. Right after signing in, they assert that the main screen is on top, even though sign-in finishes on background work, so the check can run too early. At teardown, they destroy the activity while a screen under test is still showing, and that screen detaches after its scopes have already ended. Sign-in should wait for the main screen to appear. Teardown should be clean, and it should be shared by every test class that drives the app.

The sign-in helper types the credentials, clicks the sign-in button and then asserts immediately that AppRun.top(activity) is a MainScreen. The sign-in request runs off the main thread, so that assertion is a race. The file already has a waitForTop helper, so I use it with a 10000 ms limit instead of checking immediately. Adding more settle time would only move the race. Test classes currently tear down with controller.pause().stop().destroy(). Destroying the activity ends every scope before the views left in its window detach. Any screen still showing, such as a device detail or a Wi-Fi view, then detaches after its scope has ended.

I plan a shared finish(controller) helper. It resets Flow's history to a single MainScreen built from the activity's current session, using Direction.REPLACE, and settles for 1000 ms so the screens under test detach while their scopes are still alive. Only after that does it pause, stop and destroy the activity. AddDeviceFlowTest's @After moves to this helper, and the new DevicesTest and WifiTest classes use it too. I'll check that none of the tests fail at teardown and that sign-in stops failing when the server responds slowly.